When a player buys a building or prop and turns it before accepting the placement, the turn is lost. The object is created facing SE, and when the purchase is accepted, only the chosen column and row go to the server. So the server stores SE whatever the player picked, and after a reload the object faces the wrong way. The turn the player chose at placement should be saved along with the position, for both buildings and props.

In the purchase prep code a new player building starts with mIsoDirection "SE" and iso 70,140. When the edit is accepted, onAcceptBuildingEdit copies getMapColumn and getMapRow into mIsoX and mIsoY of the inner player-building record. It then puts that record into the params as "player_building". The prop accept path does the same with mPlayerProp. Nothing copies the display object's mIsoDirection back, so the record still says SE and the request sends SE. I copy the display's mIsoDirection into the record at the same point as the column and row, in both accept methods, and update the comments to say the turn is copied too. That keeps one place where the edited state moves into the model. The other option would be to write into the record each time the player rotates, but that would change it even if the edit is cancelled, which seems wrong.

The placement prep util has the same gap for both buildings and props, so it gets the same copy. Its request params are built by hand from the record's fields, such as iso_y and building_id. I still need to check whether iso_direction is among them, or the copied turn won't reach the server. A test should place or buy an object, rotate it, accept, and check the server's state and the town listing. The hood jobs test's expected town string now includes the direction, as in "Castle 26,20 SE".